The lambdas that handle the range-setting command and the help subcommand name their command-context parameter `getContext`. That reads like a method name instead of a value, which makes these handlers harder to scan and review. It also does not match the short naming style wanted for these command callbacks. The parameter should get a concise, conventional name in these handlers, and the command behaviour and the messages players see must stay exactly the same.

Right now three `executes` lambdas in the command registration take a parameter called `getContext`. The first handles the `size` argument: it reads the integer with `IntegerArgumentType.getInteger`, passes it to `GameManager.INSTANCE.setRange`, and sends a green confirmation through `getSource().method_9226`. The second reports the value from `GameManager.INSTANCE.getRange()`. The third, for `help`, grabs the source once and sends several lines. Nothing is broken. The problem is only the name: `getContext` looks like a getter call, so `getContext.getSource()` reads like a chained method call and hides that it is a lambda argument. I'm renaming the parameter to `ctx`, the short name commonly used for Brigadier command contexts.

This is a purely local rename. Each lambda owns its own parameter, so I only need to update its uses inside each body: the `getInteger` call, the two `getSource()` calls that send feedback, and the `source` local in the help handler. There are no captures across lambdas and no shadowing to worry about. I'm not restructuring the handlers or pulling them into methods, because that would widen the change beyond readability. Other lambdas in this file may still use `getContext` and should probably be checked for consistency, but I'm touching only these. Behaviour has to stay identical, including the message text, the colours, the `false` broadcast flag, and the `1` return value. A manual run of the range command with and without a size, and of help, would confirm the output is unchanged.